The chicken-breast tab test on the price screen reads the list adapters' data directly instead of what the screen shows, because the lists were laid out with no height. For the best-product list it only checks that the set of coupang IDs is 1 to 4, ignoring names and order. The test should check what a user actually sees: the four chicken products by name, in order, in both the lowest-price and best lists, and the lowest list narrowing to two after picking the sub-category.

Right now the test clicks tab 2, takes the fragment in `fc_main`, and pulls items out of `rv_lowest_product` and `rv_product` with `listed<T>`. A comment explains why: the tab's lists get 0dp height, so no rows render. That check never exercises the view binding. A broken name binding, or rows that never appear, would still pass. The best list is also compared only as a set of `coupangId`s, so ordering and what is displayed go unchecked.

I want both lists read through their rendered rows with `rows(list)`. Each row's name is the first non-empty string from `texts(row)`. I'll wait until `rows(lowest).size == 4`, then assert the exact ordered list of the four chicken names against both `lowest` and `best`. After clicking the second sub-category chip, I'll wait for two rows and check the smoked and spicy names. The SportsJobsTest side is moving the same way, toward interacting the way a user would. This only works if the lists really lay out rows under Robolectric, so the 0dp layout issue still needs a look. If the lists have no height, `idleUntil` will just hang until it times out.

There are edge cases. "First non-empty text" assumes the product name is the first filled TextView in a row in both item layouts. A rank badge or price placed before it would break that assumption. Expecting the same order in both lists probably reflects how the fake data is served, and I should confirm that. Once the best list no longer goes through `ResponseGetRealtimeProduct`, its import becomes unused and should go. The test should pin down the visible names and their order, plus the sub-category filter on the lowest list.